MainCanvas carries clutter that makes it harder to read than it should be. fadeMusic copies the music player into two throwaway locals and keeps a named constant it uses only once. Several methods call getHeight() on images, or System.currentTimeMillis(), and then discard the result. Readers keep stopping to ask whether these lines matter. I want the class cleaned so that every remaining statement does real work, with no change to how it behaves: music fading, menu drawing, volume hit-testing and the state transition must all work exactly as they do now.

Right now fadeMusic reads the music field into musicPlayer, copies it again into musicPlayer2, and keeps fadeStep set to -1. It then checks musicPlayer.player against null and, when a player exists, starts a Thread running a MusicVolumeTask built from musicPlayer2, fadeStep and volume. The thread is stored in a local and never used again. Elsewhere there are bare statements such as menuImage.getHeight(), selectImage.getHeight(), volumeImage.getHeight() (twice in each of the two volume hit-test blocks), and a System.currentTimeMillis() just before state is set to 0 and logoImage2 is cleared. None of them store or compare their results, so they are dead statements that hurt readability.

The fix is to drop them outright rather than turn them into something meaningful. In fadeMusic I use the field directly: check music.player, then start new Thread(new MusicVolumeTask(music, -1, volume)). The volume calculation, level * 100 / maxLevel, and its comment stay as they are. I considered keeping one local to take a single snapshot of music. That would only matter if another thread reassigns the field between the null check and the constructor. I don't expect that, but it still needs a quick check that nothing swaps music concurrently. GameScreen.playMusic is getting the same treatment, which keeps the two consistent.

The main edge case is side effects. Image.getHeight() is a plain accessor and System.currentTimeMillis() only reads the clock. Removing either changes no state, and since neither result was used, the timing value was never observed. The geometry that does matter is unchanged: selectWidth, leftX, barX, rightX, volumeX and volumeWidth, and the pointer bounds that compare against selectImage.getHeight(), still compute exactly as before. In the menu drawing code, itemsWidth, rowY, itemX and the setClip call that follows are unaffected.

Nothing outside the class has to change for this to compile. Sibling classes have similar leftovers, such as unused locals around image heights and redundant aliases, and they are being tidied along the same lines. Those are separate edits with no dependency on this one.

A test should pin behaviour rather than structure. fadeMusic should start a volume task only when music.player is non-null, with step -1 and volume level * 100 / maxLevel; for example, level 3 of 6 should give 50. Pointer presses in the volume panel should still select the same level i for the same coordinates, in both the press and the release-handling paths. The transition that sets state to 0 should still clear logoImage2 and set itemSpacing and menuScrollStep to menuImage.getHeight() / 4. A visual check of the menu screen would confirm the clip rectangles have not moved.